The NewsData read methods, such as the column, collection, subscription and news list lookups, leave their database cursors open after reading. Over time this leaks resources and triggers close-guard warnings. Every read should release its cursor before returning, including the early-exit "does it exist" checks. The tests should fail whenever a NewsData read leaves a cursor open.

Right now most NewsData readers get a Cursor from dbHelper.query, loop with moveToNext to build a list, and return without ever calling close. The existence checks return true from inside the moveToNext branch, so even a fix placed at the end of the method would never run on the found path. For those I read moveToNext into a local, close the cursor, and then branch on the local. That is simpler than wrapping everything in try/finally, and it fits how the rest of the file is written. The list readers only need a close after their loop, inside the existing null check where there is one. Some loops have no null check before them, so I still need to look at whether dbHelper.query can return null there. It probably can when it catches SQLException.

On the test side, I add an @After hook to NewsDataTest. It walks ShadowCloseGuard.getErrors() and fails if an error mentions AbstractCursor.close and has a stack frame in NewsData. That way every test checks for leaks without needing its own assertions. I also read getChildColumnItems(0) in the column test so that method's cursor gets checked too.